In MultiDecoder and PhotoDecoder, the field holding the GlContextThread is called eglContext. That reads as if it were the EGL context itself. It leads to calls like eglContext.getEglContext(), which are confusing to anyone following the latch handshake and the EGL setup. The field should be named after what it holds, the context thread, and match the constructor parameter that fills it. It should read the same way in both decoders. Behaviour must not change. This is purely a readability cleanup so the threading code is easier to reason about.

Both decoders take a GlContextThread named contextThread in their constructors but store it in a volatile field called eglContext. doDecode then uses that field for several things. It reads the start and ready latches. In MultiDecoder it also passes the first clip's MediaFormat through setFormat. Finally it builds the EglHelper from eglContext.getEglContext(). That last call is where the name misleads: the object is the thread that owns and shares the context, and the real EGLContext only comes from its getter. I'll rename the field to contextThread so it matches the parameter and no longer looks like the context itself.

The rename has to be done in both MultiDecoder and PhotoDecoder, because they share the same pattern and should stay consistent. Once the field and parameter share a name, the constructor assignment becomes this.contextThread = contextThread. The this. qualifier is already there, so shadowing is not a problem. I'm leaving some things alone: the volatile modifier, the latch order, the timeout exception text "Wait eglContext timeout!", and the log strings. The message still makes sense because it refers to waiting for the EGL context, not to the field. The field is private, so no other class can refer to it by name. A quick project-wide search for eglContext is still worth running to confirm nothing else touches it.

No test covers a pure rename. I only need to compile and confirm that the existing decode path behaves as before. MultiDecoder should still hand over the format, release the start latch and wait for the ready latch. Both decoders should still make the helper current before prepare.